Each series page in the Series tab has three tabs: Upcoming, Finished and Points Table. The points table is not wanted in this screen any more, so it should be taken out. The page should offer only Upcoming and Finished matches. Upcoming stays the tab chosen by default and keeps its highlight. Switching between the two tabs must still show the right list for the right series. Nothing on the series page should refer to, or try to load, a points table. The Series tab tests should stop expecting or serving a points table.

Right now SeriesTabFragment keeps three RadioButtons: upcomingRadio, finishedRadio and pointsRadio. It looks them up in onCreateView. It then wires a click listener on each one. Each listener resets the other two backgrounds to not_selected, marks its own button as selected, and swaps a child fragment into frameLayout. The points listener builds a PointsTableFragment from app.livematch. It hands that fragment the seriesId under the "series_id" key and replaces the frame with it. The class Javadoc still says the fragment hosts three tabs.

To drop the points table, I will take out everything tied to pointsRadio. That means the field, the findViewById on R.id.radio_points, the extra setBackgroundResource calls in the default setup and in both remaining listeners, the whole points listener, and the PointsTableFragment import. The Javadoc should then say two tabs. I could keep the field and just hide the button, but that would leave dead wiring and an import of a fragment the screen no longer uses. Removing it makes the fragment match what the user sees. Once the code no longer calls findViewById for radio_points, the view in the series tab layout is orphaned. It probably needs to go from the XML too, or the user would see a button that does nothing. I'll check the layout. PointsTableFragment itself may still be used elsewhere, so I will not delete it without looking. The existing order matters and should stay: clear both backgrounds, set the selected one, then replace the fragment. Upcoming still loads by default each time the view is created.

The tests have to change to match. SeriesTabTest currently seeds a points_table store through a table() helper. It clicks eight.pointsRadio and waits for "England XI" in the PointsTableFragment recycler. It also checks that "Mumbai Club" does not show up. With no pointsRadio field, that code will not compile, so the helper, the store write and that block go. The test name and the openSeriesTab doc comment should also stop mentioning a table.

The test should still prove the rest works. There should be two series pages. The Finished tab for series 8 should open its finished match with match_id 302. Series 7's upcoming list should fill its first page of ten, not series 8's matches.